Activities across the app reach the same few shared utilities under different names and packages. Dialogs go through MessageDialogHelper, DialogUtils or an older DialogHelper, and logging goes through app.logging or LogUtils. In the itineraries screen this means it still uses the old message-dialog and logger imports. We want every screen, including this one, to use the one consolidated dialog helper and logger, so the duplicates can be retired.

ItinerariesActivity keeps two snackbars, errorSnackbar and infoSnackbar, that are created lazily. On the first emission that needs one, it calls MessageDialogHelper.create with a resolved string and the activity. After that it only toggles the snackbar through MessageDialogHelper.setVisible. The error one follows whether the event is ItinerariesViewModel.ViewEvent.Show. The info one follows whether itineraryId is non-null. It imports AppLogger from app.logging. The other activities are moving to helpers.DialogHelper and logging.AppLogger, and this screen has to match so the old helpers can be deleted.

The fix is mostly mechanical. I swap the imports and call DialogHelper.setVisible and DialogHelper.createMessageDialog with the same arguments as before. I don't restructure the lazy create-then-toggle logic, because the other screens keep the same pattern. I still need to check that logging.AppLogger offers whatever this file calls on the old logger, and that createMessageDialog returns a type compatible with the errorSnackbar and infoSnackbar fields. A quick test should pin down two things. Neither snackbar exists until the first Show or non-null id. Later emissions only flip visibility and never create a second instance.